On the dashboard, the groups card's item list does not register itself to be redrawn. When a group's selection changes, the card's items may not update unless something above them recomposes. The card should also support the behaviour the groups screen already has: running its header action, refreshing its groups, and knowing whether its list has been scrolled past the first item. The items on the card should keep their card look and still report only the clicked item's tag. This matters because the card should stay in step with the groups screen.

Today `groupItemsContent` on the card loops over the group's items. For each one it builds a `GroupItemCardLambda` of kind 0 and calls onSelect with the item's tag. It opens no restart group and leaves no restart behind, so the items cannot be recomposed on their own. The groups screen has the same loop in `groupContent` and needs the same fix. So I am moving both onto one shared `groupItems` in `GroupsScreenKt`. It takes the items, the selected tag, the selectable flag, a tag-taking onSelect and a kind. It opens a group keyed by kind and attaches a `GroupListContent` restart when the scope is non-null. That beats fixing each loop separately, because both paths keep the same item drawing. The card passes kind 0 and its onSelect unchanged, so a click still sends the bare item tag. The screen keeps its "group\nitem" form by wrapping onSelect before the call.

The restart needs a way back in. I am adding a card overload of `groupItemsContent` that takes the list, selected, selectable, onSelect and changed. It calls `groupItems` with kind 0 and `I(changed | 1)`, matching the screen's overload, which uses kind 1.

The header action now passes onUrlTest through `GroupsViewModelLambda(1, …)` instead of handing it on directly. I still need to check that variant 1 really just invokes the action. I am also adding small handlers. `invokeAction` delegates to the screen's handler. `onListStateChanged` reports `firstVisibleItemIndex > 0`, so scrolling within the first item still counts as not scrolled. `onGroupsRefresh` URL-tests every group in the current ui state, which does nothing when there are no groups. That refresh meaning is my assumption and needs confirming. Tests should pin down several things: restart replays kind 0 with the same arguments, a card click yields only the item tag, refresh calls `urlTest` once per group, and the list-state boolean.